The key-theme effect builder reads several values through old accessor names that no longer line up with the data classes they come from. It takes the selected theme from the selection's type, the image rotation from getDegrees2(), and the scaling mode from the merge params' scaleType. The sibling renderers (title overlay, tender main effect, short themes) are moving to the current names. This builder should do the same, so it keeps compiling and keeps reading the same selection, rotation and crop data as they do.

In the effect-building method, this class asks OneKeyThemeDataManager for the selection and stores getType() in needBuildType. For each image, it decodes the bitmap (when VideoEditBitmapManager reports room) using the degrees from ImageInfo.getDegrees2(). It also sets the GLImageView's degree from that same getter. The FIT/FULL sizing switch reads scaleType off VideoEditDataManager's merge params. The related renderers now read the merge params' cropType, and this file needs to follow the same accessors or it falls out of step.

I am renaming the reads only: getThemeId() on the selection, getRotationDegrees() on ImageInfo in both the decode call and setDegree, and cropType on the merge params. The variable names and the switch logic stay as they are. needBuildType is still an int, and cropType still feeds a GPUImageScaleType switch, so FIT and the other branches are untouched. I need to confirm that getThemeId() returns the value the later comparisons against needBuildType expect. If it holds a different kind of id than the old type, those branches would quietly pick the wrong effect. Keeping aliases for the old names is an option, but having two names for one field invites drift.

Any remaining callers of getType(), getDegrees2() or scaleType elsewhere still need a look. A test should build with a rotated image and a FIT crop type, then check three things: that the decoded bitmap and the view carry the same rotation as before, that the FIT branch sizes the view the same way, and that a selected theme still yields its filter.